The shared view model bases are becoming typed by the entity they hold, so that track, course and library screens get their data without casts. The base detail fragment still checks them as untyped classes and stops compiling. Opening a detail screen, swiping to refresh and reloading from extras must keep calling the right load paths for both kinds of view model.

Today BaseDetailFragment decides what to do by checking the view model with plain `is EmbeddedViewModel` and `is RemoteViewModel`. It calls loadObj(id) or load() when the view appears, reloadObj(id) or reload() on a swipe, and reload(id) or reload() when an id comes in through the extras. With EmbeddedViewModel taking one type argument (as in TrackDetailViewModel extending EmbeddedViewModel<Track>) and RemoteViewModel taking three (TrackViewModel extends RemoteViewModel<Track, TrackRealm, Track>), Kotlin no longer accepts a bare class name in an `is` check.

Generics are erased at runtime, so the fragment cannot check concrete type arguments, and it does not need them. I use star projections, EmbeddedViewModel<*> and RemoteViewModel<*, *, *>. I could add type parameters to the fragment, but its own U is only bounded by ViewModel, and that would touch every subclass for no gain. The branches only pass an id or nothing, so no argument hits the in-position limits of a star projection. The smart cast still works for reload(viewModel.reload()), though I should confirm that the fragment's reload still accepts what the typed reload() returns. A test should check that an embedded detail view model gets loadObj on open and reloadObj on swipe, and that a remote one gets load and reload.